The comments and a few names in the booking edit screen's timer and slot-handling code are misleading. One comment says the first countdown tick still shows exactly 15:00, but if the tick arrives even slightly late it shows 14:59. Another says empty slots come only from removebuddy, when slots also start out empty. The rich-text builder in the tick handler has an unclear name, and some casts and wrappings are noisier than needed. The behaviour must stay the same; the comments should match what the code actually does, so maintainers are not misled.

Today `_setcountdown` stores an absolute deadline of now plus h, m and s in ticks, and turns the timer on. The setup code calls it with 0, 15, 1 and sets up `_timer1` to tick every 1000 ms. `_timer1_tick` clamps `_countdown` minus now at 0 and splits the result into minutes and seconds. It builds a FontAwesome clock icon plus "mm:ss" through a CSBuilder held in a local called `_rb`. It turns the label red when `_m<=0` and handles expiry when `_diff==0`. The comment on `_setcountdown` says the extra second lets the first tick "still show 15:00". That only holds if the tick fires no later than 1000 ms after the deadline is set. If it fires a few milliseconds late, the difference drops just under 900000, `_m` truncates to 14 and `_s` to 59, and the label reads "14:59". The comment near the timer setup makes the same claim. So the wording needs to say the first tick shows about 15:00, and the timer setup comment needs to match.

The slot comment has a similar problem. It says "" means empty "set by removebuddy". But a slot is also empty when the screen is first laid out. In the golfer-loading code, a row with neither a name nor a member number keeps an empty tag, which submit treats as a free slot. The existing comment there only says "no name", which is looser than the actual condition. I will reword both comments and leave the rule itself untouched: "" is empty, "Guest" is a guest, anything else is a member ID, and every filled slot raises `_imemberguest`.

Where the tee time status check runs before leaving, it passes action 1. One comment says it "runs before the timer stops". The other says it "checks the tee time status again". Going by the action argument, the call probably releases the held tee time. I want the comments to say that, though I should confirm against the database helper what action 1 means before I write it down as fact.

The rest is cosmetic. I rename `_rb` to `_cs` so the name reflects that it is a CSBuilder; it is used only within the tick handler, so the rename stays local. I drop the extra parentheses around the source argument of the two `ConvertToWrapper` calls, and I write the timer interval as 1000 instead of 1*1000. In the wait-for result handlers, `(int) result[0]` becomes `(Integer) result[0]`. Assigning it to an int unboxes it the same way, so the behaviour is unchanged, but the cast now states that the element is a boxed Integer. I considered deeper changes, such as rounding the countdown up so the first tick is guaranteed to read 15:00. That would change what users see, though, and this pass is meant to leave behaviour alone.

The edge cases to keep in mind are the ones the comments describe. The clamp at 0 means a very late tick still shows 00:00 and takes the expiry branch. The red styling applies whenever the minute part is 0. The four cast changes would only behave differently if `result[0]` were not an Integer, and both forms would fail in that case.

Tests should pin down that behaviour is unchanged. With a deadline 125000 ms ahead, the label shows "02:05" in white. At 45000 ms it shows "00:45" in red. At or past the deadline, the timer is disabled and the timeout path runs. Slot packing should be checked with slot 2 empty, slot 3 member "A" and slot 4 a guest; that should still give a count of 3, id2 "A", and empty id3 and id4. The lookup that fills a golfer label from the first list map should still set the tag to the ID and show the FullName.